On the user info edit screen, tapping the action menu item in the title bar does nothing, because no click handling is connected to it. Tapping it should trigger the screen's action (for example, saving the edited profile) so users can finish editing.

The controller already registers itself as the click listener for the avatar, nick, sex, birthday, address and sign rows by looping over an array of view ids and calling setOnClickListener(this) on each one it finds in the activity. The action menu view, R.id.action_menu, is left out of that array. Nothing listens for its clicks, so taps on it are silently ignored. The least invasive fix is to add R.id.action_menu to the same array. Wiring a separate listener would duplicate the pattern for no gain.

The onClick method then needs a branch for R.id.action_menu that performs the intended action. That branch probably lives in code I still have to look at. I also need to confirm that R.id.action_menu exists in this activity's layout, since findViewById would return null and crash inside the loop otherwise. A test should confirm that clicking the action menu reaches onClick and runs the expected action, and that the existing rows still behave as before.